The `evalImpl` override in `ResetConditionImpl` names its parameters `p_ec` and `p0`, where the neighbouring view-function implementations use plainer names. This makes the reset-condition function harder to read and compare with its siblings. The names should be consistent, and behaviour must stay exactly the same.

`ResetConditionImpl.evalImpl` receives the view evaluation context as `p_ec` and the argument array as `p0`. It reads the table key through `getString(0)`, gets the `IDLookup` from `p_ec.getForm()`, and then loops over the head components up to `getHeadComponentCount()`. The names are unclear and carry no meaning. My plan is to rename them to `ec` and `p` so the method reads like the other function implementations. I will check those classes before settling on the exact names. Inside the visible part of the method, the only use of the context is the `getForm().getIDLookup()` call, so that reference changes with the rename. The array parameter is not used there.

This is purely a rename of parameters, so the override signature keeps the same types. Nothing else in the project should need to change. I still need to check that the rest of the method body never refers to `p_ec` or `p0`. If it does, the code will not compile until those references are updated too. I also need to confirm that `ec` and `p` don't shadow a field of the same name that the body relies on. A test only needs to show that resetting a table's conditions behaves as before.